The file upload action marks a failed send by passing the bare number 4 to updateMessageState, and it does so in three separate failure paths. A reader has to rely on a nearby comment to know what 4 means, and nothing ties that number to the rest of the chat module's message status handling. I want these failure paths to name the "send failed" status in a way that reads plainly and stays correct if status values are ever changed. What the user sees when an upload fails should not change.

In JCFileAction, every failure branch of the upload callback posts a Runnable through JCThreadManager.onMainHandler. That Runnable calls getContainer().jcviewPanelInterface.updateMessageState with the message ID from jCimMessageBean.getMsgID() and the literal 4. A comment says 4 is the value every failure path in the method sets. The number itself is correct, but it is opaque. If the status values are renumbered, these three call sites will silently drift out of step, and grep will not find them as "send fail" usages.

The other actions are moving away from magic numbers too. JCCollectAction and JCCardAction now compare against JCbaseFragment.SELECTE_TYPE_MSG and SELECTE_TYPE_FRIEND, and JCMsgTransmitFragment compares against JCSessionType.CHAT_GROUP. So I'll import JCmessageStatusType and pass JCmessageStatusType.sendFail at all three sites. I am not adding a local constant in this class, because the status belongs to the shared chat utils and other callers should use the same name. JCmessageStatusType.sendFail has to evaluate to 4, or whatever type updateMessageState accepts, so that behaviour is unchanged. I still need to check its declaration and the parameter type of updateMessageState.

I should also look for other places in the library that pass 4 as a message state, and for any code that compares a state against 4. Those are probably worth converting in the same way, but that is separate work. A test should force an upload failure down each of the three paths and assert that the message ends up in the send-failed state. Ideally it also asserts that JCmessageStatusType.sendFail equals the value the message list renders as failed.